Several integration tests that talk to the local test server repeat the same setup boilerplate: an anonymous BaseApi.ApiHandle is written out, then the test polls until some side effect shows up. Signing up in SettingActivityTest is one of them. This is noisy and easy to get wrong. These tests should wait on the server call itself and get its result back in a single readable step.

Today profileEditReachesServerAndKeepsToken calls AccountApi.Instance().signup with an inline ApiHandle whose success casts responseObj to AccountModel and saves it through AccountManager. loadFinish does nothing. The test then polls LocalServer.await until accounts.getToken() is non-empty. So the test depends on a side effect of the callback rather than the call's outcome, and the same pattern is copied into TripListFragmentTest, SignIn.phone, SystemSettingActivityTest and TripListActivityTest. I want a LocalServer.call helper that hands a handle to a lambda, blocks until the response arrives, and returns the response object. The test can then save the returned AccountModel itself. The BaseApi import goes away here.

A waiter keyed on a token or flag, as in the await style, can hang until timeout if the request fails. A call-based helper can probably report failure directly; that needs a look when I write it. StoredTrip becomes public so the trip tests can share the share-code setup. The assertion that the token survives the profile edit stays as it is.